Picking an image from the gallery on the camera screen goes through the cropper, and the crop result is handled by the shared callback dispatcher. That handler is out of step with the camera screen. Its result and callback types are not the AndroidX activity-result and CanHub cropper types the screen registers with. It also writes fields the screen no longer tracks: a snap id and a "handled" flag. A cropped image should start a fresh camera session and switch OCR reply handling back on, so recognised LaTeX reaches the caller again after a gallery crop.

Today the dispatcher implements a `ResultCallback` and imports `ActivityResult` from an `activityresult` package. In branch 18 it casts the result to a `CropResult` from a `cropper` package. It then writes `fragment.snapId` and sets `resultCallback.handled = true` before decoding. The camera fragment now launches the cropper through `registerForActivityResult` with CanHub's `CropImageContract`. That call needs an AndroidX `ActivityResultCallback`, and it delivers `CropImageView.CropResult`. So the dispatcher has to implement `androidx.activity.result.ActivityResultCallback<Any?>` and import `ActivityResult` from AndroidX. Branch 18 has to cast to the CanHub type. I still need to check that the existing override's name and signature match `onActivityResult`. I also need to check that every other branch that casts to `ActivityResult` still compiles against the AndroidX class.

The fragment's model has changed as well. It keeps a `sessionId`, "SNAP-" plus a UUID while a session is open and empty otherwise, and `sessionActive` is derived from it. The OCR callback now has an `active` switch that an ending session turns off, not a one-way "handled" mark. So the branch writes the generated id into `sessionId` and sets `ocrResultCallback.active = true`. The comments need updating to match these meanings.

I am keeping the order of writes as it is. The id is still assigned before `cropResult.error` is checked, so a failed crop still replaces the fragment's previous id. The callback is still turned on before decoding, so an exception during decoding leaves it active. Whether a failed crop should overwrite the id is a separate question that this rename does not settle.

A test should pin down a successful crop with a `uriContent`. It should leave `sessionId` starting with "SNAP-" and the OCR callback active, and set loading to true. A crop with an error should still replace `sessionId`. A decoding failure should leave the callback active.